Hotspot connection modes are compared against bare numbers (1, 2, 3) in Utils and in several connection dialogs. Readers have to guess which number means OS, user or auto connection, and the values can drift out of step with the SDK. These checks should refer to the modes by name.

Right now getConnectionModeString in Utils maps 1, 2 and 3 to "OS_CONN", "USER_CONN" and "AUTO_CONN", and anything else to "UNINITIALIZED". Its doc comment spells out what each number means. The dialogs do the same with literals: WifiConnectToIpass checks numberOfAttempts against 1, 2 and 3, OfflineConnectToWifi switches on the case labels 1, 2 and 3, and WifiConnectToInFlight checks for 2 or 3. The meaning is only written down in comments, so a change to the SDK values would break all of these quietly.

I'll switch every one of them to the SMCStatusCode.ConnectionMode constants OS_CONN, USER and AUTO, since the SDK's status codes already come from SMCStatusCode. Then the number list in the doc comment isn't needed anymore. OfflineConnectToWifi uses them as switch case labels, so they have to be compile-time constant ints; that needs a check. The strings returned, including the else branch, stay the same. A test should pin each constant to its label and any other value to "UNINITIALIZED".